The note manager dialog won't build cleanly against the current framework and view-model APIs. It overrides and calls members by short, unclear names that don't match the real dialog, adapter, layout-manager, transaction and LiveData methods. It also reads view-model properties and a note item type by names the shared view models no longer expose. As a result, view teardown, showing, dismissing, list refreshes and paging may not be wired up. The dialog should again compile and behave as its comments describe. The same cleanup is going on in sibling screens.

Right now the fragment overrides I0 and o2 and calls d2, h, k, q and j on the dialog, adapter, recycler view, layout manager, LiveData and FragmentTransaction. The comments say what each is for: I0 is where the binding is cleared, o2 takes a FragmentManager and a tag and adds the fragment, and k on the adapter takes a start and a count. Those intents line up with onDestroyView, show, dismiss, notifyDataSetChanged, notifyItemRangeChanged, addOnScrollListener, findLastVisibleItemPosition, setting a LiveData value and commitAllowingStateLoss. These short names don't match the framework signatures. The overrides probably fail to compile, and if they somehow resolved, the lifecycle hooks would never run.

The view-model side has the same problem. The fragment reads loading, message, notes and noteEdited, and it matches items against UserNoteViewModel with a text field. The sibling code already speaks of messageLiveData, and NoteActionDialog now publishes the deleted topicId with messageLiveData.setValue. So the names I should use are loadingLiveData, messageLiveData, notesLiveData, noteHtml, NoteItemViewModel and textLiveData. I still need to check each one against its view-model class, especially noteHtml, since its pair payload (id first, text second) has to keep the same shape for updateNote to work.

I'm choosing real API names over wrappers or extension functions that would keep the short names alive. Wrappers would hide what the calls do and fight the overrides, which have to carry the framework names anyway. PostTabFragment is being moved the same way, to notifyDataSetChanged, observe, popBackStack and addOnPageChangeListener, so this keeps the screens consistent. I'm not changing any behavior. The refresh paths keep passing the range from 0 to items.size, and removal keeps taking only the first match. Removal also still returns early and leaves the adapter alone when nothing matches.

Some edge cases need care. In onDestroyView the binding still has to be nulled after super.onDestroyView(), so every later binding?. access does nothing. show must keep catching IllegalStateException around beginTransaction, add and commitAllowingStateLoss, so a show after state is saved is quietly skipped. The scroll listener must keep falling back to 0 when the adapter isn't a SectionIndexAdapter or the layout manager isn't an NpaGridLayoutManager. That relies on NpaGridLayoutManager inheriting findLastVisibleItemPosition, which is probably true for a grid layout manager but worth confirming. Writing the edited text with .value instead of a posting call assumes the observer runs on the main thread, and LiveData observers do. The message toast still falls back to the internet_error string when the text is null or empty.

I'm also updating the file header and the property doc so they name onDestroyView. The refreshNotes and onBackgroundChanged docs should say notifyItemRangeChanged, and the removal doc should name NoteItemViewModel. Beyond this file, the view models and the note item class need a check to make sure the new property names exist with matching types. That covers messageLiveData on the style model this fragment observes, and its link to the functionViewModel that NoteActionDialog writes to.

Tests should cover a few behaviors. Removing by id drops only the first matching NoteItemViewModel and ignores an unknown id. An edit pair updates both content.content and textLiveData, and then reaches updateNote with the edited list. A swipe dismisses the dialog. Calling show on a FragmentManager whose state is already saved doesn't throw. After onDestroyView, observers that fire late do no harm because the binding is null. The paging trigger should also fire when the last visible position is within half a page of the end.